The JVM test class for ActionLambda has become verbose and hard to scan. Every class from the same package gets its own import line. The slot test declares three separate slots and asserts on each one by hand. Test names read like long sentences, and comments spell out arithmetic that the assertions already show. I want the class trimmed to about the density of its Android sibling, which is getting the same cleanup. Each test should still check the same observable behaviour of the lambda kinds it drives, so that reviewers can see at a glance what is covered.

The class drives ActionLambda through a local run helper with numeric kinds: 3 for slot disposal, 13 for node collection, 9 and 10 for click and position callbacks, 15 for drag, 16 for selection, 11 for scroll, 12 for alignment lines, 14 for layer drawing and 17 for effects. The assertions themselves are sound. The problem is the surrounding bulk. There are four import lines each for layouts and nodes, three for platform and four for surface. The slot test builds kept, inactive and missing slots one at a time. Long method names like scrollMovesWholePixelsAndClamps repeat what the body already says.

For imports, I am collapsing each multi-name package to a wildcard: layouts.*, nodes.*, platform.* and surface.*. Single-name imports stay explicit, and so does java.util.AbstractMap.SimpleEntry. The Android test is moving the same way for android.graphics, fragment, drawing, geometry, navigation and surface, so both files stay consistent. A wildcard can bring in a clashing name. The class already uses org.junit.Assert.*, so I will need to confirm that nothing in those four packages shadows a JUnit assertion or LayoutNode.

In slotsAndNodes, the three DisposableSlot instances become List(3) { DisposableSlot() }, and the keys "b", "c" and "z" sit in a parallel list. A short comment records which key is active, inactive and missing against the tracker built from "a", "b", "c" with 2. Mapping run(3, ...) over the keys by index and comparing the result to listOf(false, true, true) keeps the per-slot return values. Mapping slots to disposed and comparing to the same list replaces the separate assertFalse and assertTrue. That is actually a little stricter, because the old conjunction would have hidden which slot failed, and a list mismatch shows the position.

The renames are callbacks, scroll, alignmentLines, layerDraw and effects. I am also dropping the blank separators inside callbacks and shortening two comments. The detached-callback comment becomes "detached in onPositioned". The scroll comment becomes "21.3 clamps to 20: 8 consumed", which still matches the asserted 8f consumed, position 20 and zero remainder. The scroll numbers stay untouched, so the whole-pixel movement and the carried 0.3 remainder are still pinned. The position goes from 10 with 0.2 plus 2.1 to 12 with 0.3 left.

The alignmentLines change affects coverage. It currently first runs kind 12 with child.placed = false and asserts zero layouts and an empty recorded list, then flips placed and checks the walk. I am reducing it to the placed path only: one layout, and records of own at 5 on inner followed by parent at 7 on mid. This drops an explicit check that unplaced owners are skipped. Before I finalise, I need to look at whether that guard is exercised anywhere else. If it is not, the check should probably live in its own small test rather than disappear unnoticed.

Everything else must stay behaviourally identical. That covers the click counter reaching 1 only after enabling, the positioned sequence with coords in the middle, the drag delta of pack(3f, 4f) with the change consumed, the selection manager receiving coords, layer drawing only when attached, and the effect handle kind of 7. The test suite itself is the check. Every remaining assertion should pass unchanged against the same ActionLambda, and the file should compile under the wildcard imports without ambiguity.